When a user picks a mix of photos and videos and opens the editor, the timeline breaks. The editor waits for thumbnail frames of every picked source before it shows the rows, and it also asks for frames of the photos. As a result the editor does not show all the rows. A photo's row shows the photo itself, so it should never hold up loading. Projects with photos should open with one row per item, the same as all-video projects do.

At present, loadChunks hands every path in videoPaths to generateThumbnails. It emits the frame directories from getFrameDir only once the callback's onComplete fires, and a failed source ends the stream with an error. A photo is not a video, so asking the thumbnail generator for its frames probably fails or never completes. That is why the editor's rows never arrive. I considered teaching generateThumbnails itself to skip images, but it has other callers and its contract is about videos. Filtering in loadChunks keeps the change local. I'll split the paths using MediaValidator.INSTANCE.isImagePath and pass only the videos to generateThumbnails. I'll still build frameDirs for every path, in the original order, so the emitted list lines up with the sources and a photo's entry is just unused.

If nothing is left to generate, for example when only photos were picked, calling generateThumbnails with an empty list might never call back. So in that case I return Observable.just(frameDirs) right away. I'll also compute frameDirs before the call instead of inside onComplete, since it no longer depends on the generator. A test should open the editor with one clip and one photo and check that rootAdapter shows two rows. The two-clip test should keep showing two.